In RankFragment, the fade-in animation for the self-rank view is held in a variable with an unclear name, animationshow. The item-click handler also stores the page in a temporary it never reuses. Both make the code harder to read. I want it tidied with no change in behaviour.

When the fragment is not already animating, the animation-building code creates a new AnimationSet and an AlphaAnimation from 0 to 1. It gives that animation a 300 start offset and a 300 duration, sets animating to true, starts it on selfRankView, and adds it to the set ahead of the fade-out animation. The local is named animationshow. The comment above it calls it a fade-in, so I'll rename it fadeIn to match the comment and to pair with the fade-out it sits next to. I'll keep the offsets, the durations and the order in which it goes into the set exactly as they are.

In onItemClicked, a PageData local holds the result of CommunityInterestFragment.newInstance(rd) only to pass it to openPage. I'll inline that call. The PageData import is probably still used elsewhere, so I'll check before touching imports. Behaviour should be the same, so existing tests should pass without changes.